The treasure-box state constants in the study guide's chapter view holder have misleading names. The constant for status 0, a box waiting to be opened, is called "none", while the constant for -1, where a flag is shown and there is no box, is named like an id. Anyone reading the code that checks the server's boxStatus gets the wrong idea. The names should match what each status means, with no change in behavior.

The chapter view holder in StudyGuideActivity defines four codes that match the server's boxStatus and the box_status field: 0, 1, 2 and -1. Right now 0 is TREASURE_NONE and -1 is TREASURE_NONE_ID. The comment at the boxStatus check says 0 means a box waiting to be opened, which gets the frame animation and a click listener, and the comment beside the constants says -1 shows a flag instead of a box. So the name "none" sits on the status that has a box, and the real "no box" status carries an id suffix that means nothing. The check in the activity, `boxStatus == mViewHolder.TREASURE_NONE` followed by `showTreasureBox()`, reads as "if there is no box, show the box". That is exactly backwards and invites a wrong fix.

I'll rename 0 to TREASURE_WAITING and give the freed name TREASURE_NONE to -1. The values stay the same, so the server mapping is untouched. This reuses an old name with a new meaning, which is risky. Every use has to move together: the boxStatus check in the activity, both case labels in setTreasureState, and the call inside showTreasureBox. If I miss the activity's check or the call in showTreasureBox, it still compiles but silently means the other state. So I'll search the whole project for both old names, including any other classes that might reach into the holder, before I'm done.

There is no intended change in behavior. Status 0 should still go to showTreasureBox with the frame animation, -1 should still show guide_flag, and 1 and 2 should keep their images. A test should pin down that mapping per status, especially 0 versus -1, because a swap there is the likely slip.